The ad load callbacks and listener forwarders reach static helpers on the ad classes through an instance reference. Examples are `ad.isDestroyed(ad)`, `ad.setSource(ad, …)`, `ad.getInnerAd(ad)` and `loadCallback.ad.isRetried(loadCallback.ad)`. This reads as though the call depends on the instance, and IDEs flag it. The calls should use the owning class, so that it is clear they are static accessors that take the ad as an argument. Behaviour must stay the same.

In the banner load callback, `onSuccess` calls `isDestroyed`, `setSource`, `setInnerAd` and `getInnerAd` on the `ad` instance, and each call also passes `ad` as its first argument. The shape suggests these are static helpers on `BannerAD` that take the ad they work on. Calling them through an instance compiles, but it hides that fact and draws static-access-via-instance warnings. So I will qualify each call with `BannerAD`. The arguments stay exactly the same, so the destroyed check, the source assignment, the null check on the created inner ad and the NO_AD_SOURCE path all behave as before. I could make the helpers instance methods and drop the redundant argument, but that changes their signatures in every ad class, and this work is only meant to make the calls honest. Direct field reads such as `ad.adsenseId`, `ad.activityRef` and `ad.listener` stay as they are.

I will make the same edit in the fullscreen-video and interstitial callbacks and in the listener forwarders' `isRetried` and `setRetried` calls. In `NativeAD` and `RewardVideoAD`, the `X.this` passed to the callback becomes plain `this`, and other ad types probably need the same treatment. Since nothing changes at runtime, the existing tests should pass unchanged. Tests worth keeping cover: a destroyed ad ignores a response, a null factory result reports NO_AD_SOURCE, and the first inner failure causes exactly one reload.